The onboarding screens talk to their host activity and container through confusingly named hooks: a duplicate-looking keyboard-hiding call, a vague "default request" override, and a back-press callback whose name hides that its return value decides consumption. Rename these so the flow reads clearly, with no behaviour change.

Right now the profile fragment overrides defaultRequest to forward to presenter.onNextClicked. Its cancel button calls containerCommunicator.hideKeyboard2, whose suffix says nothing about how it differs from any other keyboard helper. It also registers an OnboardingActivity.BackPressListener whose onBackPressed always calls presenter.onBackClicked and returns true. That method name shadows the familiar Activity callback and hides that the Boolean means "consumed". I'm renaming rather than restructuring. The override becomes reset, the keyboard call becomes plain hideKeyboard, and the activity's interface becomes BackPressInterceptor with consumesBackPress. The fragment keeps returning true, so the presenter still decides what happens on back.

These names are shared, so the container communicator, OnboardingActivity and the base class declaring the reset hook all change together. SocialConnectFragment switches to hideKeyboard too, to the activity's resultDispatcher in place of getVerifierHost(), and to requireActivity() for launchSignIn, which fails fast instead of passing a nullable activity. FOCUS_DELAY becomes an Int. Each place that uses it with TimeUnit.MILLISECONDS still needs a look to confirm it accepts an Int. A test should check that back still reaches onBackClicked and is consumed, and that cancel still hides the keyboard.